The struck-through market price in the VIP rights item view loses the other text paint settings it already had, such as anti-aliasing or other flags set on the TextView. That can make the text render jagged or different from nearby labels. The strike-through should be added on top of the existing paint flags rather than replacing them.

In VipItemRightsView, when rightsBean is non-null, tvMarketPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so any flags already on that paint are dropped and only strike-through remains. Those could come from the TextView's defaults or from the layout, and anti-aliasing is probably among them. The comment next to the call even states that it replaces every flag. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is cleared.

A separate setter for strike-through on the paint might look cleaner. But the OR-with-getFlags form is the usual Android idiom and keeps the call in the same shape. ORing is idempotent, so it does no harm if this runs again on a reused view. The comment needs rewording to match the new behaviour. The text-setting calls for the market and discount prices stay as they are. A test should check that after binding a non-null rightsBean, the market price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.